The order status screens have three faults. Order dates are not reliably shown in the device's own time zone, and an order stamped without a fraction of a second (for example "2026-12-10T18:30:00Z") is not handled the same way as one with a fraction. Tapping the menu button on a status screen that has no venue, or whose venue's menu is gone from the server, gives no proper error. And in the order list, a recycled header row can turn up as an order line with its price hidden. Users should see correct local times, a clear error message, and prices on every line.

Three behaviours of the order status screens need fixing, and I want a test for each one so they stay fixed. The date handling comes first. The detail screen and the status screen both parse an order's "created_at" and write it into textViewOrderDate as "dd/MM/yyyy HH:mm:ss". Today the parsing probably assumes one exact timestamp shape, or it formats in the wrong zone. A stamp with a fraction of a second and one without, like "2026-12-10T18:30:00Z", should both turn into the same local wall-clock time.

For the date test I set the default zone to America/Denver and restore it in a finally block, so other tests do not run in that zone. I place a real order and open OrderStatusDetailActivity with its id. I then compare the date shown on screen against my own UTC parse of the server's stamp, formatted in the device zone. After that I feed the same order with a stamp that has no fraction. December keeps Denver on standard time, so 18:30 UTC has to show as "10/12/2026 11:30:00". OrderStatus gets the same order too, and its orderId has to come out as the order's id. That means parseOrderItem on both activities, and orderId on OrderStatus, need to be reachable from the test. They are probably private now.

The menu button, button8, has two failure paths. In the first, the screen opens with no venue extra while the user has no open order, so a venue never arrives. To know that the lookup is over I have to wait until getOpenOrdersTask has finished, so that task needs to be visible to the test as well. A click at that point should show an alert whose message is the generic_error string. In the second, the venue is real but its menu URL points at a venue the server doesn't have. The click should end in the same generic error once the request fails. The orderView should stay visible, and button8 should still be enabled, so the user isn't stuck behind a disabled button or a hidden view. I reset ShadowAlertDialog before that click, so the earlier dialog can't satisfy the wait by mistake.

For the fix itself, I would rather have one error path for "no venue" and for "menu request failed" than two separate messages. Reusing generic_error keeps things consistent with the rest of the app.

The list fault is about view recycling in OrderStatusAdapter. That adapter takes the same arguments as a SimpleAdapter: rows as maps, a layout, keys, and view ids. A header row, where the id equals the name and the price is empty, probably hides the price view. When that view is later reused for an order line, the price stays hidden. I could restore the visibility every time a row is bound. The cleaner fix is to give headers and lines their own view types, so a header view only ever goes to another header. Even so, binding a line should also set its price view visible.

The list test builds one header row and one "Latte" line at 450. It lays the list out at a fixed size, then swaps the two rows, notifies the adapter, and lays it out again. The first child must then read "Latte", and its price view must be VISIBLE. Finally, I need to check that the test helpers for placing orders, building the status intent and reading the current step suit these new tests.